The parameter names in the wine calculator class do not match what the formulas actually use. Examples: the alcohol calculation takes "og/attn/fg", the titration helpers take "volumeOfSample" and "dash", the FSO and TSO calculations take fruit weights, and the no-pH KMBS method takes "ph" that is really a target ppm. Anyone calling these methods, or reading the docs, will pass the wrong values. I want every parameter and comment to describe the quantity the math really expects. Existing results and argument order must stay exactly the same, so current callers keep working.

The class is a set of small arithmetic helpers for winemaking lab work. Many parameter names are wrong or empty of meaning. calcPercentAlcohol takes og, attn and fg. The cubic, though, works on the drop from the first value to the third, and the middle value only scales the result through factor = 1 - attn * .05. calcTonSO2Add multiplies currAmount, ppmToAdd and concentration by 0.00757, but the inputs are really a tonnage, a gallons-per-ton yield and the ppm to add. calcFSO, calcTA, calcVA, calcYAN and calcTSO are all a normality times a titrant volume times a constant. Despite that, their parameters are named for fruit weight, Brix, water volume, "salt" or "vaResults". The three normality helpers return volumeOfPointOneNaOH * dash / volumeOfSample, which is the standardisation formula: standard normality times standard volume over titrant volume. calcGallonKMBSAddNoPh names its target ppm "ph". calcRS and calcYANAdd have the same kind of mismatch.

The cause is only in the naming. The arithmetic matches the chemistry each method is meant to do, so a caller who reads the signature is sent the wrong way. I plan to rename the parameters to match their role. For calcPercentAlcohol that means blank, rsCorrection and reading. The titrations get normalityNaOH, volumeNaOH, normalityIodine and volumeIodine. The standardisations get titrantVolume, standardNormality and standardVolume. The sulfite methods get gallons, measuredPpm and targetPpm. calcYANAdd gets requiredYan, measuredYan, liters and ppmPerGramPerLiter. I will also rewrite the comments and Javadoc that quote the old names, so the worked examples read in the new terms.

I am keeping each parameter in its current position and leaving every expression unchanged. Java binds arguments by position. A pure rename therefore changes nothing for any caller, and the existing results stay exact. I could instead reorder parameters into a more natural order, such as putting the normality first in the standardisation methods, or merge the three identical normality methods into one. Both would change call sites and could silently swap values at callers I miss, so I am leaving them for later. Where the local variable names (oBrix, fBrix) would now contradict the new names, I rename those locals too, to blankPoint and readingPoint.

The edge cases stay as they are, and the comments should still describe them accurately. A zero titrantVolume still produces Infinity or NaN rather than an exception. The same happens in calcYANAdd when ppmPerGramPerLiter is zero, and that comment has to refer to the new name instead of "steps". In calcPercentAlcohol, an rsCorrection of 20 still zeroes the result and anything above 20 turns it negative. calcGallonKMBSAdd still goes negative when measuredPpm exceeds the recommended level. It still rounds the recommended value to float before subtracting, and still returns 0 for any concentration string other than ".8g/L" or ".5g/L".

No other code changes are needed for this to compile. I still want to look over the callers, probably UI or activity code. Any place that labels an input "fruit weight" or "og" and feeds it into these methods is probably showing the user the wrong prompt. That fix belongs there, not in this class.

Tests should pin the documented numbers so the rename is provably free of behaviour change. calcPercentAlcohol(20, 0, 10) should give about 14.5084. calcTonSO2Add(100, 30, 1) should give about 22.71. calcRS(20, 24) should give -1. Further cases should check the rsCorrection factor at 2 (0.9 of the raw value) and at 20 (zero). A standardisation call with a zero titrant volume should return a non-finite value. calcGallonKMBSAddNoPh should return the same value for both concentration strings and 0 for an unknown one.